The PrireTix screens (main screen, store search, address/tenant login, delivery saved addresses, store details, store locator map) are now provided from the `app.priretix.navigation` package as destination factories. The nav graph still calls them as if they were plain composables that take only the router. It also configures the fulfillment-method argument locally and posts the start event from inside that argument's setup. The graph needs to be wired to the new destination shape so each screen gets its back stack entry and can read its route arguments. The fulfillment-method argument should carry the method's name.

Right now `addPrireTixNavigation` calls `PrireTixRoute(navigationRouter)`, `StoreSearchScreenFunction(navigationRouter)` and the other four routes directly inside each `composable { }` block. Nothing passes the back stack entry through. The `fulfillmentMethod` argument is built inline: it sets `type = FulfillmentMethodNavType()` and then calls `startEvent.postStartPrireTixEvent(startEvent)` from inside the argument builder. That ties the start event to the moment the graph declares its arguments, not to anything a screen does.

The destinations in `app.priretix.navigation` take the router and return a composable lambda. Calling them the old way only builds that lambda and never renders it. So each block has to invoke the result with the `composable` receiver (`this`), the back stack entry (`it`), `currentComposer` and a changed-flags value of 0. The order and shopping-list graphs need the same treatment. `BannerListRoute` and `WebViewRoute` stop taking `backStackEntry` as a parameter and get it through the invocation instead. `ShoppingListScreen` and `SearchScreen` are replaced by `ShoppingListScreenLambda` and `SearchScreenComposable`. Keeping one calling pattern across all three graphs is better than adding a wrapper composable per screen, because that would duplicate what the factories already provide.

For `fulfillmentMethod`, I hand the argument builder to `StartPrireTixLambda(startEvent, 0)`. It probably sets the nav type and does the start-event work that currently sits inline. I still need to check exactly what it does, and whether the event is still posted and how often. `FulfillmentMethodNavType` now lives in its own file as a nullable `NavType<String?>` that stores the name with `putString`/`getString`. Screens read it back with `getString` and `FulfillmentMethod.fromName`, so any reader still expecting an enum needs a look. The `showFlyers` and other arguments keep their existing types and defaults.

Edge cases: routes where `fulfillmentMethod` is absent or null must still resolve, which the nullable type allows. The address/tenant login route also has a nullable argument that must continue to parse. Tests should navigate to each of the six PrireTix routes, plus the order and shopping-list ones, and assert that the screen actually renders with the entry's arguments. They should also round-trip a fulfillment method name through the nav type and confirm how many times the start event fires when the graph is built and entered.